Call sites throughout the app still downcast whatever comes back from the shared application and page stores: templates, categories, cards, alarms and drafts. Those accessors now return properly typed lists, so the casts are redundant and just clutter the code. They also hide what the element types really are. The call sites should read the typed collections directly, with behaviour unchanged.

In selectNoteBook I pick a template by position and cast it to NoteEntry, then walk getCategories() and cast each element to FolderModel. Further down, after FilingDao.updateFiling, I iterate getCards() through an explicit (ArrayList<NoteDocument>) cast. Those casts made sense when the accessors returned raw lists. Now that INoteApplication exposes parameterised lists, they only add noise and the compiler warnings that come with them. The plan is to drop each cast and let the declared element type flow through. Casts that still narrow, like the (NoteDocumentExt) draft passed to FilingDao.insertFiling, stay, because draft's static type isn't the subtype.

The same cleanup applies to the notebook listener, the draft list and its click listeners, the filing list and the alarm adapter. It also covers PageStore.getDrafts() and the Serializable cast in DraftListActivity. Behaviour should not change. If any accessor's declared element type doesn't match what these sites expect, compilation will fail rather than throw at runtime, so a clean build is the main check. A test could confirm that selectNoteBook still collects only the folders whose getModifyTime() equals the selected template's getTimestamp().